In the fragment that shows all agenda notes, the field holding the agenda IDs passed in through the "notes_array" argument is called `agendaList`. The name reads as if it held agenda objects. In fact it holds integer entity IDs, which are matched against each note's `entityId` when the notes response is parsed. This makes the filtering loop harder to follow, since readers expect list items rather than IDs. The field should be named for what it actually holds. The fragment's behaviour must stay exactly the same: the same argument is read, the same size is logged, and notes are matched the same way.

The fragment keeps an `ArrayList<Integer>` named `agendaList`. In the setup code it replaces it with `getArguments().getIntegerArrayList("notes_array")` and prints its size. Later, while parsing the response, it loops over that list. For each entry it walks the event's "notes" JSON array and compares the entry with `optInt("entityId")` using `equals`. So the field is only ever a set of agenda entity IDs that serve as a filter. The word "List" in the name suggests a collection of agenda items, much like `agendaNotesAlls`, which does hold model objects. The two names sit close together and are easy to confuse.

I'll rename the field to `agendaIds` and update every use: the declaration, the assignment from the bundle, the size log, the `size() > 0` guard, the loop bound, and the `get(i).equals(entityId)` comparison. A name like `agendaIdList` would also work, but `agendaIds` is shorter and says enough. I won't change the bundle key "notes_array", because whoever builds these arguments presumably uses that key, and renaming it would break the hand-off. The type stays `ArrayList<Integer>`, so `equals` keeps boxing the `int` entityId and compares it as before. Null handling also stays unchanged: if the argument is missing, the size call throws just as it does now. Fixing that is a separate concern, not part of a rename.

The field is private, so nothing outside this class should reference it. I'll still search the class for any remaining `agendaList` to make sure none are missed and the file compiles. There is no behavioural change to pin down with a new test. Any existing check that the fragment shows only notes whose entityId is in the passed list should keep passing unchanged.